In MediaUrlParser, the helper classes behind the delete path have names that do not match what they do. The emitter called StatusEmitter deletes the entity from the database, and EntityUpdateConsumer removes the entity. Anyone reading delete() is misled about its effect. The names should describe the real deletion and removal, with no change in behaviour.

The delete(parsingEntity) function builds an Observable from StatusEmitter. That emitter gets MediaDatabase.getInstance().mediaDao and calls mediaDao.delete(entity). The work is subscribed on IoSchedulers.io(), observed on MainScheduler.mainThread(), and consumed by EntityUpdateConsumer. The consumer's own comment says it calls removeEntity under a reentrant monitor, so the removal and the event happen under one lock. Neither class reports a status or updates anything, so the names point readers the wrong way. They also sit next to other emitters and consumers in the parse path, which makes confusion more likely.

I'll rename them DbDeleteEmitter and EntityRemoveConsumer and keep their bodies, the schedulers and the locking exactly as they are. Both classes are private to the object, so only delete() needs updating. Any other reference inside this file should be checked, and the compiler will catch one I miss. The behaviour does not change, so no new test is needed. An existing delete test, if there is one, should still pass: the row is gone from the dao and the entity is removed on the main thread.